The services-screen test for job 48 stops as soon as product and pricing asks the pricing engine for the loan's quotes. Nothing checks the rest of the job: the loan's LOS fields are shown, then its quotes, and a chosen rate is locked for that loan. Locking is a commitment the loan officer cannot take back, so the lock should ask for confirmation before it goes out. The test should cover the whole path and check that the lock carries the search, product, loan, rate, price and lock period the officer actually chose.

Today the test signs in by writing a servicer session straight into SessionStorage, starts the services screen, and finds the Optimal Blue row through its own semantics-tree walker, the nodes function. It then clicks the first clickable ancestor through SemanticsActions.OnClick, checks that OBActivity is started with the loan's LoanKey, builds that activity, and waits until the backend has seen "GRAPHQL obProductSearch". The backend is given an empty graphql map, so nothing is ever answered. The test proves only that a search is asked for, not what the officer sees or what gets locked.

The job really has three stages, and the test should walk through all of them. The first product search comes back unsuccessful with a custom_form holding the LOS fields. Here that form is titled "Loan fields", with loan_amount and appraised_value filled in. After "Next", a second search returns search_results. I need the obProductSearch mock to give those two answers in order. I also need getComplianceQuestions to answer null so that stage does not block, and obLockRate to answer LOCKED with a 30-day period. The loan's REST GET should answer too, so the services screen has a loan to show. Phone.answers for the ordered replies and Phone.backend with both graphql and rest should cover this.

The semantics walker and the hand-written session are the parts I want to drop. Walking RootForTest nodes and climbing to an OnClick parent works for one Compose tap, but the new flow reads and taps text across the Compose host and OBActivity's fragments. Phone.texts and Phone.tap on the activity serve both. Phone.signIn with Phone.loanOfficer, plus rate_locking_enabled and push_updates_to_los_enabled, replaces the servicer session. That is closer to who actually locks rates. The runner moves to start.StartApp.Runner, still configured with OwnPortEnvApplication.

Confirmation is the behaviour change outside the test. In OBScenarioFragment, the lock menu item's action view calls obActivity.requestRateLock() directly, and its comment still calls it the refresh item. I'll route it through confirmRateLock() so the officer gets a dialog with Cancel and Lock rate, and I'll fix the comment. The test then taps "Lock rate" once and waits for "Cancel", which shows the dialog appeared. It taps "Lock rate" again to confirm. Without that middle step a stray tap would lock a rate, and the test would not notice if the confirmation were lost later.

The quote fixture is built to catch mix-ups. It has two products, and the 30 Yr has two scenarios, 6.500 at 100.125 and 6.375 at 99.750. The test asserts that the rate suffix "%" shows, that the price shows as returned, and that both products are listed. It taps 6.500% specifically, so picking the wrong scenario or product would show in the lock request. The search_id s-1 comes only from the identifiers, so the lock must carry it through from the search.

The final assertions are what pin the job down. First, "Rate locked" and the lock_result_message string formatted with 30 must appear on screen. Second, the obLockRate request body's variables must hold search_id s-1, product_id p-30, loan_guid loan-1, rate 6.5, price 100.125 and lock_period 30. I compare with lock.get, so the types matter: rate and price must go as numbers, not the quote's strings, and lock_period as an integer. I'll take the body from backend.bodies at the index of that request in backend.received. I'll also keep the existing checks on the started activity's class and its abstract_loan_id extra.